Every command object resolves its Kotlin function metadata as soon as it is built. That means startup pays reflection cost for every command, including ones that never run. The optional/nullable parameter information should be worked out only when a command is first invoked, and behaviour must stay the same.

Right now `Command` fills `optional` eagerly in its initializer. It calls `method.kotlinFunction!!.valueParameters` and marks a parameter as optional when it has a default (`isOptional`) or its type is marked nullable. Kotlin reflection is heavy: it loads metadata for the whole declaring class. So creating a `Command` for every registered method does that work at startup for commands that may never be called. `types`, `names` and `suspending` come from plain Java reflection and are cheap, so they can stay eager. I'll make only `optional` a `by lazy` property, with the same expression. It is then computed on the first access, presumably inside `call` when the mask is built.

One edge case: if `kotlinFunction` is null, the `!!` failure moves from construction to the first call of that command. I accept that trade-off. `lazy` is synchronized by default, so concurrent first calls stay fine. A test should check that default and nullable parameters are still left out correctly on the first call and on repeated calls.